On the approval detail screen, if the server's detail JSON fails to parse partway, the list is left showing stale rows while the underlying data has already been cleared or partially refilled. The list should always match its data, even after a parse failure, and the error should be logged.

Inside loadJson, detailList is cleared first, then rows are built from the "Msg_info" array, and mAdapter.notifyDataSetChanged() is only called after the loop completes. If anything throws partway through, such as a missing key or a bad value, the catch block only calls printStackTrace. The list then holds a cleared or partial set of rows that the adapter was never told about. The view keeps drawing the old rows over data that has changed, which can show wrong content or break when the user scrolls.

I'll leave the parsing as it is and make the catch block call Log(e.toString()) and then notifyDataSetChanged. Whatever rows were parsed successfully then get shown, and the failure gets logged somewhere more useful than printStackTrace. I'm not rolling back the partial rows, because the comment already accepts that they stay, so I'll update the comment to say the adapter is still notified. A test should feed a "Msg_info" array with one malformed entry and check that the adapter reports exactly the rows parsed before the failure.